Several Java classes still carry leftover `Unit unit = Unit.INSTANCE;` assignments and `kotlin.Unit` imports that do nothing, plus opaque magic values like `-2` for layout params. That clutter makes the lock-protected blocks harder to read and ties plain Java to a Kotlin type for no reason. The code should read as ordinary, idiomatic Java.

In `ComposeViewAttacher`, the `synchronized(ComposeRegistry.lock)` block swaps in a new `applyObservers` list and then assigns `Unit.INSTANCE` to a local that is never read. That dead local is the only reason `kotlin.Unit` is imported. `wrapContentParams` is built with `new ViewGroup.LayoutParams(-2, -2)`, which a reader has to decode by hand. I drop the dead local and the import. I replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, the constant the field name already implies. Behaviour doesn't change: the observer list is still replaced under the lock, and `advanceGlobal()` still runs after the lock is released.

The same dead pattern turns up in other classes, such as the reset in `ResettableHolder`, `ScanController.onPackageEvent`, and the ping path in `PingTimeout`, so I clean those up in the same pass. In `PingTimeout` I also swap the `StringBuilders.concat` helper for plain string concatenation. Before removing the `kotlin.Unit` import from each file, I still need to check that nothing else in that file uses it. No new test is needed. The existing tests should still pass, and a check that `wrapContentParams` reports `WRAP_CONTENT` for both width and height would fix the intent in place.